Opening a group chat, for example from the session list, lands on the plain chat screen. That screen sets itself up as a one-to-one conversation, so the group's history is not loaded or paged as a group's, its name is not shown in the title, and mentions of me are not flagged. Group chats should open as a real group chat.

startChatActivity already tells group from single chats. It puts the JID under "aim_group" or "aim_user" depending on chatType, yet it always builds the intent for ChatActivity. ChatActivity always creates a SingleChatRecordPresenter from getWith() and chatType, so a group arrives with single-chat record handling. The fix I want is a subclass of ChatActivity for groups. It resolves the Group from the "aim_group" extra before super.onCreate runs, supplies its own record presenter through an overridable hook that ChatActivity calls after initViews, overrides getWith, getName and the title, and shows the at-mention tip. Subclassing keeps the rest of the chat screen shared, and I avoid scattering group branches through ChatActivity.

Here I only need to choose the group screen when chatType is "group" and keep ChatActivity for every other type. The extra key stays the same. GroupManager may not find the group, so the subclass must handle a null group. A test should start a chat through startChatActivity with type "group" and check that the started intent targets the group screen and carries the JID under "aim_group".